The listener interfaces in the canvas view declare parameters with meaningless names like `i` and `z`, and the mode setter takes an oddly cased `mODE`. Anyone implementing these callbacks, or reading the mode-switching code, has to guess what each argument means. The parameters should carry descriptive names so the callbacks and the setter document themselves. Behaviour must not change.

`ActionListener` declares `onAction(int i)` and `onActionCompleted(int i)`. `UndoRedoListener` declares `enableRedo(boolean z, int i)` and `enableUndo(boolean z, int i)`. `setMODE` takes `int mODE`, which is confusingly close to the `MODE` field it assigns. Inside the setter, that value is compared against `TARGET` to decide whether to recycle `backupBit`, and against `LASSO` to reset `drawOnLasso` and `drawLasso` and deal with `lassoBackup`. I'm naming the arguments by role: `action` for `onAction`, and `mode` for `onActionCompleted`, since it probably reports the mode that finished. For the undo/redo callbacks, `enable` and `count` look right, though I should confirm the int really is a stack size. The setter's parameter becomes `mode`.

This is a rename only. Java parameter names aren't part of the method signature, so implementers elsewhere keep compiling. Their own parameter names may still be `i` and `z`, and they're probably worth renaming in the other files for consistency. I'm keeping the `MODE` field and the `setMODE` method name as they are, since callers use them. Existing tests should pass unchanged. If anything is worth pinning down, it's that switching away from `TARGET` still frees `backupBit` and leaving `LASSO` still clears the lasso state.